The status field of InformationContainer is being renamed to `statusCode` as part of a broader workflow API cleanup. The default data in the ControlActions interface for next, end and control should still be a SUCCESS container under the new name, so implementers and callers keep compiling and behaving the same.

Today next, end and control in ControlActions each default their data parameter to InformationContainer(state = StatusCode.SUCCESS). Those defaults use a named argument, so renaming the container's status parameter to statusCode breaks them. That rename is part of a broader sweep toward clearer names, alongside motherWorkflow becoming an overridden property and the write-workflow parameter renames. Since Kotlin does not let overriding functions redeclare default values, the defaults live only in this interface. StepController and any other implementer pick them up from here, so this is the one place to fix for implicit calls.

I could keep a secondary constructor or alias that still accepts `state`, but that leaves two names for one concept, which undercuts the rename. The doc comment on reset says it takes no data, so it should not be affected. Other call sites that pass `state =` to InformationContainer probably need the same update. A test should pin down that calling next, end or control with only a workflow delivers a container whose statusCode is SUCCESS.